The moments welcome screen still refers to the string helper and the top-bar callback interface by old names. Other activities are moving to the new names: the resource helper becomes ResourceUtil, and the top-bar interface becomes TopBarView.OnTopBarButtonClickListener. Once those renames land, this screen will no longer compile against them. It should use the new names and behave exactly as it does now. The same button labels, tip text and description strings must appear for each permit state, and top-bar clicks must be handled the same way. The point is to keep the build consistent with no change visible to users.

MomentsWelcomeActivity fetches every user-facing string through AppUtils.getString. That covers the start button label in each branch of the permit switch, the header text, and text_desc. The activity also implements TopBarView.TopBarButtonListener so that onTopBarViewButtonClicked receives top-bar taps. The other activities moving with this one, such as MoreApplicationActivity, AutoInviteParentsSettingActivity and CheckNetworkResultActivity, now import unnamed.ResourceUtil. They also implement TopBarView.OnTopBarButtonClickListener. If this file keeps the old names, it stops compiling once the old symbols go away.

The fix is mechanical. I swap the import from unnamed.AppUtils to unnamed.ResourceUtil and change every AppUtils.getString call to ResourceUtil.getString, keeping the resource ids exactly as they are. The ids include 2131830387 for the start label in most branches, 2131830386 in the one branch that also shows the tip, and 2131830158 and 2131830389 for the header and description. The implements clause changes to OnTopBarButtonClickListener, and the comment on the @Override of onTopBarViewButtonClicked should name the new interface so it doesn't mislead anyone. The method keeps its name and signature, (View v, int buttonId), and so does the AutoInviteParentsSettingActivity override. That suggests the interface was renamed with the same method and its semantics kept. I'll still check TopBarView to confirm.

I could add a local alias or a small wrapper that forwards to the new helper, but that keeps a second name alive for no gain. The sibling activities switch directly, so I'll do the same here. I'm not touching Logger, ToastUtil or the hmt, hsq and MomentsWelcomeHelper imports, since nothing here needs them renamed. AutoInviteParentsSettingActivity and CheckNetworkResultActivity move from Logger3 to Logger, but this file already uses Logger.

The things that matter are the things that must not change. The visibility values stay as they are: 8 (GONE) for the tip in most branches and 0 (VISIBLE) only for the unpermitted case. The button click still only acts when buttonId == 1. The observer is still removed from WxTimelineService, and SS.reportEvent(79503294, "moments_ad", 1) still fires. The observer keeps rebuilding the views when the permit changes, so each rebuild must pick the same strings as before. I need to confirm that ResourceUtil.getString takes the same int id and returns the same CharSequence-compatible type, so the existing casts still hold. I should also check that any setOnButtonClickedListener call in this activity, or any code passing `this` to TopBarView, accepts the new interface type. AutoInviteParentsSettingActivity now casts to OnTopBarButtonClickListener at that call.

Beyond this file, everything else that imports AppUtils or implements TopBarButtonListener has to move in the same change, or the build breaks partway through. A project-wide search for both old names should turn up no remaining references.

A test has little logic to check here. It should pin down the start button text and tip visibility for each permit state, and the header and description text in the non-permitted layout. It should also confirm that a top-bar click with buttonId 1 still triggers the existing action and that other button ids are ignored. Beyond that, compiling cleanly with the old symbols gone is the main check.